The app's shared logging object is called Logger2. The "2" suffix means nothing, and one file already imports it under an alias just to get a readable name. Other files call it by the raw name, so the same facility shows up under two spellings across fragments, activities, view models and paging sources. The logger should have a single plain name that every caller uses directly, with no aliasing. Logging output and behavior must stay exactly as they are.

The logging object in app.logging is declared as Logger2 and exposes a forest field and helpers like d. In this fragment, DIYFragment uses Logger2.forest.log in four places: the background paging load-state listener, the catch on viewModel.pagingFlow, the crop error branch in the result handling, and onResume. Elsewhere the naming is mixed. One file imports it as "app.logging.Logger2 as Logger" and the rest use Logger2 directly. The suffix adds noise and the alias hides what the object is really called.

My plan is to rename the object declaration itself to Logger and update every import and call site, rather than adding a typealias or leaving Logger2 as a deprecated forwarder. A forwarder would keep both spellings alive, which is the problem I want to remove. In this file that means changing the import and the four forest.log calls. The log message strings stay as they are. In the other files I change imports and calls the same way, including ConnectionLiveData's Logger.d calls, and I drop the alias import now that it is redundant. Since the object is moving, I also need to check the Java callers that rely on the @JvmField forest, along with any reflection or proguard rules that name it.

The risk is a clash. Some file may import another class called Logger, such as java.util.logging.Logger or a library logger, and that import would now be ambiguous. I'll search for those before renaming. There's no behavior to test beyond a clean compile. A grep for Logger2 should come back empty, and a quick run should still show the same log lines.